Composable and callback bodies across the app return the unit value through an opaque holder, `r3.l_2.a`, instead of the standard Kotlin `Unit`. This makes their return values unclear and out of step with Kotlin-facing code. Every such body should return the real Kotlin unit value, with no change in behaviour.

In this class, `EclipseItemText.f` returns `r3.l_2.a` in two places. One is the early return after `c.N()`, taken when the changed bits are 2 and `c.x()` is true. The other follows the `s3_2.b` text call. Callers treat the result as an `Object`, so what it means depends on that unclear holder. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. This is the value Kotlin callers expect.

I am not adding a local helper or constant, because the same swap is going into many sibling lambdas. These include `PaddedBoxInvoker` and `SelectItemAction`, and also `HelpLambdas` and `SheetContentLambdas`, where the typed `unit` local becomes a `Unit`. The text logic and the skip condition stay as they are. Whether `r3.l_2` is still referenced anywhere else needs a look. A test should pin down that both the skip path and the render path return `Unit.INSTANCE`.